Code that takes elements from `vc12s` and other MOID collections still casts each one to `MOID`, even though the lists now yield `MOID` directly. These casts add clutter and may raise redundant-cast warnings. They should go, and behaviour must not change.

In the VC12 config table strategy, the loop over `vc12s` casts `vc12s.get(i)` to `MOID` twice: once to read the object id string and once to get the resource id for the new row `MOID`. The sibling strategies and beans do the same with `x1s`, `parentList` and `moidList`, including calls such as `queryMBeans(...).get(0)`. The collection type probably already returns `MOID` from `get`, so each cast is a no-op. I am dropping them rather than adding a typed local variable, which keeps each edit small and mechanical across files.

The row id logic stays as it is. It is still the prefix plus the child id from its first `SNMP_DOT` on, and it still fails on a child id without that separator, just as the comment says. Other files get the same cleanup, e.g. the `AxxFormModel` cast. No new test is needed beyond checking that it compiles and that the row ids are unchanged.